In the college-fill strategy, the callbacks that check whether a college/major pair is filled and that reorder colleges or majors use the generic parameter names `dataKey1` and `dataKey2` and indexes named `idx1` and `idx2`. The two keys mean different things in different methods, and their order is not the same everywhere. Readers have to trace each method to learn which key is the college and which is the major. The parameters and locals should have names that say what they hold, and the comments should match. Behaviour must stay exactly as it is.

Right now `isPairFilled(dataKey1, dataKey2)` picks colleges with `hasMajorsWithKey(dataKey2, college)` and then looks for majors with `findMajorsByKey(dataKey1, college)`. A comment has to warn that the college comes from the second argument and the major from the first, the reverse of what the names suggest. `onResultWithDetail(isUp, dataKey1, dataKey2)` uses the opposite order. There `dataKey1` is matched against college keys and `dataKey2` against major keys. `onLoadingChanged(isUp, dataKey1)` uses its single key to find a college. The same generic names therefore stand for different roles from one method to the next, and that is where the confusion comes from.

I'll rename by role. In `isPairFilled` the parameters become `majorKey` and `collegeKey`, in that order, so the call sites inside the body read naturally. In `onResultWithDetail` they become `collegeKey` and `majorKey`, and in `onLoadingChanged` the key becomes `collegeKey`. The indexes change the same way. In the college swap, `idx1` and `idx2` become `fromIndex` and `toIndex`, because the first is where the college is found and the second is one step up or down. In the major move, `idx1` becomes `majorIndex`, since it is the found major's position, or 0 when none is found, that goes to `moveMajorTo`. The javadoc `@param` tag and the inline comments that mention the old names need the same update so they stay accurate.

I'm not reordering parameters to make the two methods agree. These are overrides of `MelteVikCallbackAdapter` callbacks, so the order is set by that contract and by whoever calls it. Changing it would be a behaviour change, not a cleanup. Parameter names on an override are not part of the Java signature, so renaming them here does not touch callers or the adapter. The adapter's own parameter names probably stay generic. I might look at them separately, but nothing there has to change for this to compile.

The logic stays the same. The college lookup still breaks on the first match and leaves `fromIndex` at 0 when nothing matches. The bounds check through `isValidCollegeIndex` on both indexes still returns early when moving the first college up or the last one down. The swap loops still make a single adjacent swap. In `onResultWithDetail` both loops still run without a break, so the last matching college and the last matching major win. `majorIndex` still starts at 0 when the list is null, empty, or has no match. I'm leaving all of that as it is and not making any judgement about it in this rename. The comments that describe those details only change where they name the renamed identifiers.

The riskiest part is a mechanical slip: swapping the two keys inside `isPairFilled`, or mixing up `fromIndex` and `toIndex` in a loop condition. I'll check each renamed use against the old expression. `collegeKey` must go to `hasMajorsWithKey`, `majorKey` to `findMajorsByKey`, `pos` must start at `fromIndex`, and both `while` conditions must compare against `toIndex`.

Tests should lock in current behaviour so the rename can be checked. For `isPairFilled`, they should cover a major key present under the given college key, which returns true, and the arguments passed in the wrong order, which returns false when the keys differ. For `onLoadingChanged`, they should cover moving a middle college up and down, and the no-op at the top and bottom. For `onResultWithDetail`, they should cover moving a major within a known college in both directions. All of these should pass unchanged before and after the rename.